The reorderable item composable stores its two boolean arguments as `draggable` and `animated`. Those names do not say what the flags mean: one tells whether the item can be reordered at all, the other whether it is currently being dragged. Across the reorder code, fields and parameters should carry names that describe their real role, so the drag logic can be read and maintained without guessing.

`ReorderableItemComposable` captures its arguments so the item can be invoked again with the same inputs. Its `h` method passes them straight back to `n1.c_2.e`. The fourth and fifth arguments are booleans called `draggable` and `animated`. Elsewhere the flag that decides whether a key joins or leaves the state's key set reads as "enabled", and the other flag tracks whether the item is the one being dragged. So I am renaming them to `enabled` and `dragging` in the fields, the constructor parameters and the forwarding call. Behaviour stays the same: the argument order and the `changedFlags | 1` call are untouched.

This belongs with a wider naming cleanup. The state class gets `layoutDirection`, `draggingItemDraggedDelta`, `draggingItemInitialOffset`, `oldDraggingItemIndex`, `predictedDraggingItemOffset` and `reorderableKeys`. `ItemOffsetCalculator.itemInfo` and `ReorderDefaults.ScrollThreshold` change too, and `IN_X_BOUNDS`/`IN_Y_BOUNDS` swap so each name matches its mode. That swap changes which constant holds which mode, so any callers that refer to those constants by name need a look. Since this class is only renamed, a test only needs to confirm that re-invoking it passes `enabled` and `dragging` through unchanged, in the same positions.